The series detail wall currently lists every row stored for a series, so a chapter made of several pages shows up once per page and the list is cluttered with near-duplicates. It should show one entry per chapter instead. Separately, loading more items sometimes makes the list misbehave, because its data changes while the adapter may be reading it. Loading should be reliable, and the list should change only when the screen refreshes it. Both problems matter because this screen is how readers browse a series.

Today `LoadMoreRemoteDataTask` runs a ParseQuery filtered by `SeriesId` and, once rows are shown, by creation time, newest first and limited to `QUERY_LIMITS_WALL_BOOK`. For each result it builds a `DataComicWall` and appends it straight to `showcomicWalls`, either from the network or, on the other branch, with the cache-only policy. That list backs the adapter, and the appends happen in the background work, before the UI runnable calls `adapter.notifyDataSetChanged()`. So the ListView can see its data change without being told, which probably explains the inconsistent-data crashes. And since every page of every chapter is stored as its own row, all of them appear.

To get one entry per chapter I will add a `SeriesChapterOrder` equal to 1 condition to the shared query. Because both the network and cache branches use that query, both get the filter. Filtering on the server is better than fetching everything and deduplicating on the client, because then each page of `QUERY_LIMITS_WALL_BOOK` results is full of chapters rather than mostly skipped pages. The paging still works: it asks only for rows created strictly before the oldest row already shown, and that oldest row is now always a first page, so nothing is skipped. One edge case remains: a chapter with no row whose order is 1 will not appear at all.

For the threading problem, the task will gather results in its own `loadedComics` list. Inside the UI runnable, `showcomicWalls.addAll` runs just before `notifyDataSetChanged`. A test should check that a multi-page series shows exactly one entry per chapter, that loading more adds no duplicates, and that the adapter's list changes only on the UI thread.